The address management screen has two small readability problems. The local list view in the setup code is named `mRecyclerView`. That is the naming convention used for member fields, so it misleads anyone reading the method into thinking it is class state. The request header builder also stores the bearer string in a throwaway temporary before putting it into the map. I want both cleaned up to match the project's conventions, so the screen is easier to maintain. The list setup, adapter wiring and the Authorization header sent with requests must behave exactly as they do now.

The screen's setup code finds the list view by `R.id.recyclerview` and stores it in a local called `mRecyclerView`. It uses that local to inflate the empty view against its parent, add the divider decoration, set a vertical `LinearLayoutManager`, and attach `addressAdapter`. The `m` prefix normally marks a member field, and this is a plain local, so the name misleads. I'll rename it to `recyclerView` in every place it's used within that method. Nothing outside the method should refer to it, because it's a local. If a field of the same name exists elsewhere in the class, the new local would shadow it inside this method. That still needs a quick look, though the old name would have shadowed an `mRecyclerView` field in the same way.

In the request's `getHeaders` override, the code builds a `HashMap`, puts "Bearer " plus `TokenManager.getToken()` into a local `value`, and then puts that under "Authorization". The temporary adds nothing, so I'll inline the concatenation into the `put` call. The header key, the prefix and the token call stay the same. The token is still read once per `getHeaders` invocation, and a null token still ends up in the header as the text "null" exactly as before.

I'm not extracting a shared header helper, even though other requests probably build the same map. That would reach beyond this file and its behaviour. Both edits are purely cosmetic. A test would only need to confirm that the list still renders with its adapter and empty view, and that the outgoing header map holds a single "Authorization" entry equal to "Bearer " plus the current token.